After a new meal is saved as a favourite, logging it as consumed does not use the saved meal's id. The consumed-food request sends the original journal bean that was passed in, so the entry is probably not linked to the meal that was just created. The consumed request should carry the saved meal id so the consumption record points at the right meal.

When the add-meals call (apiCode 113) succeeds, the handler passes `addMealsResponse.mealId` and `requestBean` to `callApiFoodConsumed`. That method builds a separate bean, `requestBeann`, sets its category to "existing" and its consumedDate to `currentDate`, and is presumably where the saved meal id is placed. It then rewrites the type and category of the passed `requestBean`, but hands `requestBean` to `consumedFavFood`. So the bean built with the new meal id is never sent, and the server gets the caller's journal bean instead. The fix is to send `requestBeann`, the bean that exists for this call, rather than copying the meal id into the passed bean.

I still need to check that `requestBeann` gets its mealId and a type. The "snacks" to "snack" mapping and the null-type handling are applied only to `requestBean`, so whether the sent bean's type comes out right needs a look. The leftover changes to `requestBean` no longer affect the request and should be reviewed. I will update both comments to describe the new flow. A test should check that the body sent to `consumedFavFood` carries the mealId from the add-meals response, category "existing" and the current consumed date, and should cover a snacks type and a null type.